Property selection stores its validation errors only as plain lists of strings per property id, so any richer validation result gets lost. The errors should hold the full per-property validation outcome. The initial property list passed to the view model should also be readable by the screen, not only at construction.

Right now PropertySelectionViewModel keeps `_validationErrors` as a `linkedMapOf<Long, List<String>>` and exposes it as `validationErrors`. Each property id maps to bare messages, in insertion order. Whatever produces these errors probably has more structure than a string list, and flattening it forces consumers to guess at meaning. I'll change the value type to `PropertiesValidation` on both the backing map and the exposed `LinkedHashMap`. That keeps the id keying and the ordering, and it's simpler than keeping a second parallel map. `initialProperties` is only a constructor parameter today, so I'll make it a `val` so the fragment or other callers can read the starting selection later.

Every place that writes to or reads from `validationErrors` has to move to the new type. That means code that puts string lists in, and code that joins or displays them. Those spots still need a look. A test should check that insertion order per property id survives, and that each entry holds the full validation object.